The secure-backup enable screen cannot draw its buttons. Code that is called in compiled form expects a `_access$Buttons` entry under `ByteOutput`, and no such entry exists. The enable button needs to render, send its event, and recompose like the other room-list-driven composables.

`ByteOutput` currently forwards only `HorizontalDividerPreview` through `runComposable`. The compiled caller passes a `ColumnScope`, the `SecureBackupEnableState`, a `Composer` and a changed mask, and nothing accepts them. I need an entry with exactly that parameter order, and it should draw `scope.Buttons(state)` from the enable package. That is a different `Buttons` from the disable one. The disable version lives under `TrackTypeKt` and takes `SecureBackupDisableState`, so the import must pick the enable package.

A plain `runComposable` wrapper would render the button once. It would not set up a restart scope, though, and then the button would not recompose when `isEnabling` flips. The siblings route through `restartThroughRoomListLambda`, which opens a restart group and registers `RoomListNode$View$10` with a class id. I'll follow that pattern and use id 29. That id has to stay distinct from the ones already taken (4, 21–24, 27), and probably the dispatch in `RoomListNode$View$10` needs a look so it handles 29 and re-calls this entry. A test should confirm two things. First, the button is disabled while `isEnabling` is true. Second, a recomposition after a state change routes back to this function.